In ContentHeader's composable layout code, the composite key hash and the key-hash setter sit in locals named `m` and `g`. The block that writes the key hash only on insert or when the remembered value differs is therefore hard to read. Those locals should carry names that say what they hold, so reviewers can follow the update without tracing back. Behaviour must stay exactly the same.

Right now the code reads `v.compoundKeyHash` into a local `m` and `ComposeNodes.ComposeNode.setKeyHash` into a local `g`. Then, if `v.inserting` is true or `Equality.areEqual(v.rememberedValue(), m)` is false, it calls `CompositionHelpers.updateKeyHash(m, v, m, g)`. The comment above the condition explains the intent, but the call passes `m` twice and `g` once, so a reader has to scroll up to learn which is the hash and which is the setter block. I'll rename `m` to `keyHash` and `g` to `setKeyHash`, matching the field each is read from. This is in line with the descriptive renames going on in other files at the same time.

The rename is purely local. Both names are used only within this method, in the declaration, the condition and the call. The argument order stays the same, and so do the other `Updater.set` calls for measure policy, local map and modifier. I should check that `keyHash` and `setKeyHash` don't shadow or clash with anything else in scope. There is no new behaviour for a test to pin down. A build plus the existing tests or screenshots for this header should confirm that composition output and recomposition skipping are unchanged.